The personal wallet package does not build. The wallet-info callback that fills the personal wallet home screen has a stray syntax error where it adds the "您还未设置提现密码" banner. Around it, several calls do not line up with how the adapters, click actions and Java helper classes are declared. The Java actions also cannot read the callback's activity as a plain field. The build needs to pass, and the wallet home screen should keep its current rows. Each tappable row should be wired to its intended action, so the withdraw-password banner and the total-amount header respond correctly again.

Today `WalletInfoCallback` builds the wallet home list once the wallet info request returns. When `res.password` is false it adds a banner row, then a header row for "总额(元)", a tips section and an ad row; a null entity gets an intro section with a throttled button instead. The file does not compile. The first `addAdapter` call is written `activity.adapter?addAdapter`, with the dot missing after the safe-call operator. Beyond that typo, the rows are configured with Java-style calls such as `setGravity`, `setBackgroundRes` and `setClickAction`. Yet the neighbouring lines already assign `height`, `backgroundColor` and `text` as Kotlin properties. I'll write `gravity`, `backgroundRes` and `clickAction` the same way, so every `TextHeaderAdapter` row is configured in one style. On `AdImageAdapter` it is the other way round: `ads` is assigned as a property, and I'll switch that to `setAds(res.activityAds)`. It is probably exposed only as a setter, but that still needs a check.

The click actions are Java classes. `WalletStatusAction.a()` and `WalletHintAction.a()` read `this.walletHolder.activity` as a field. For that to work from Java, the constructor property `activity` has to be a real public field, not a getter, so I'm annotating it with `@JvmField`. The same applies to `PersonalInfoCallback`, `PersonalBankCallback`, `WithdrawAmountListener` and the keypad adapter, whose fields are read from Java the same way. `PersonalWithdrawActivity`'s companion functions get `@JvmStatic` so Java can call them statically. The refresh action also stops going through the `access$2600` accessor and calls `refreshWallet` directly.

While matching constructors, I see the two action arguments look swapped. The banner builds `WalletStatusAction(this@WalletInfoCallback, res)` and the header builds `WalletHintAction(res, this@WalletInfoCallback, res)`. Those argument lists probably do not match what each class takes. I'll give `WalletStatusAction` the three-argument form and `WalletHintAction` the two-argument form. I still need to look at the actual fields and constructors of both classes to confirm the order. The behaviour follows from `a()`: the status action calls `h.a(activity, 0, 1)` and the hint action calls `h.a(activity, 4)`, and both read the activity when they run, not when they are built. I'll also give `WalletHomeCallback` an explicit `<Any>` type argument, since its type parameter probably can't be inferred from the constructor argument alone.

Other files need matching fixes so the package builds as a whole. Both action classes pin `c.b.b.i` and `c.b.a.a_2` to `kotlin.Unit`. The Java keypad call is missing its leading dot before `addAdapter`. The adapter overrides drop the nullable `ViewHolder?` and `ViewGroup?` parameters. `GenderSaveAction` and `OrgSaveAction` now receive `Ref` holders instead of raw values. I'm leaving the existing comment on the ad row as it is: the row is still added when the response has no ads. That is present behaviour and not in scope here.

Because this is mainly a compile fix, the first check is that the module builds. After that, a test should pin two things down. When `res.password` is false, the banner's click should reach the status action with the callback's current activity, and the header's click should reach the hint action. When `res.password` is true, no banner row should be added at all.